When a taxon is clicked in the taxonomy tree of the taxonomic mapping window, the info table reloads to show that taxon's rows. The reload wipes the table's row selection, and that event reaches the PPM, so the clusters that the tree click just selected are lost. Reloading the table should leave the PPM's selection unchanged, whether it came from the tree or from the table.

Right now updateTable just calls setTaxMapInfoList on taxMapInfoTable, using the selected taxon's list if there is a selected node and the full list otherwise. Swapping the rows clears the JTable's selection model. Every ListSelectionListener on that model sees the change, and one of them probably pushes the table's selection on to the PPM. So the selection the tree click made gets overwritten by an empty one. To avoid that, I take the JTable out of the scroll pane's viewport, get its selection model as a DefaultListSelectionModel, and detach all of its listeners. Then I reload and attach them again in the same order. The cast relies on the table keeping a default selection model, which is probably true but worth a check.

The other option is a flag checked inside each listener. But those listeners are set up somewhere else, and detaching them keeps the fix inside updateTable. The table's own selection is still cleared, and only the listeners miss hearing about it. A test should click a taxon node and then check that the PPM selection still lists the clusters the tree chose. That check needs to wait for the event queue to go idle, so the table has already reloaded when it runs.